The multiplayer word list is read from its raw XML resource 1024 bytes at a time, and each chunk is decoded as UTF-8 on its own. A multi-byte character that falls across a chunk boundary comes out garbled, so accented or non-Latin words can show up corrupted in multiplayer mode. The file should be read so that every word comes through intact.

Right now XmlParsingMultiPlayer reads R.raw.multiplyer_words into a 1024-byte buffer and, on every loop pass, builds a new String from just that slice using UTF-8, appending it to a StringBuilder. UTF-8 characters can span two to four bytes. When one straddles the end of a read, each half is decoded separately and turns into replacement characters. Whether that happens depends on where the read boundaries land, so it only hits some words, which makes it easy to miss. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the stream is closed. Wrapping the stream in an InputStreamReader would also work, but collecting the bytes keeps the loop and the error handling as they are. The categories parser, XmlParsing, has the same loop and needs the same change.

The later xmlString.getBytes() uses the platform default charset, not UTF-8. I'd check that separately rather than assume it's fine. A test should parse a word list that contains multi-byte characters placed across a 1024-byte boundary and assert that the words come back exactly as written.